The shared filter bottom-sheet adapters have had their public setters' parameter names changed, so SurveyBottomSheetFragment's named-argument calls no longer compile. The fragment should build again and behave as before: checkmark icons hidden, and the survey list items still shown in the sheet.

SurveyBottomSheetFragment builds a VisitBottomSheetAdapter in setItem, turns off the checkmark icon, attaches an item click listener, and hands the list to the adapter. Both calls use Kotlin named arguments: setDisableCheckmarkIcon(isDisableCheckmarkIcon = true) and setListItem(list = listItem). The adapter base now calls those parameters value and items. In Kotlin, renaming a parameter breaks every caller that passes it by name, so this fragment fails to compile.

I could drop the names and pass the arguments by position. I'm keeping named arguments with the new names instead, because value = true still tells a reader what the boolean means and stays in step with the adapter's signature. The behaviour doesn't change: the checkmark stays disabled and the same list reaches the adapter. Other fragments that call these setters by name probably need the same fix, so I need to search the project for them. A build is the real check here. A simple UI test can confirm the sheet still lists its items without checkmarks.